The change-order detail screen no longer matches the base title fragment it extends. The base class's layout and title hooks have been renamed. The right-hand title action is now exposed differently. The product-detail lookup has to go through the fmcg call path the other handheld order screens use. The screen should build again and keep working as before: same layout, same title, and the add-detail action still rejects lines with zero or negative quantity.

This fragment overrides getLayoutId and getContentType from BaseTitleFragment, returning the order-detail layout and 1. The base class now expects getContentLayoutId and getTitleLayoutId, so these overrides need the new names. The sibling create and edit fragments are being moved onto the same two names, with getTitleLayoutId returning 0 and 1 respectively. I keep the return values exactly as they are so the layout and title type don't change. initViews keeps its name here, the name the edit fragment's initView is being renamed to.

The title's right action is currently set with setRightText and caught by the @ClickIds handler through R.id.tv_other. I'll switch to setRightButton(R.string.title_add_order_detail, View.VISIBLE) and probably have the right button use the id button2. Both the annotation and the switch case have to move to that id together, or the tap does nothing. That needs a look at the title layout. The handler body stays the same: Qty <= 0 shows pleaseInputQty, so a zero quantity is still rejected and not only a negative one.

GetProductDetail currently goes through ApiClient.request. The other handheld fragments are moving their calls to postFmcg, so I'll do the same and keep the type token and the fragment as the callback owner. A test should check three things: the right button shows the add-detail text, tapping it with Qty at 0 shows the toast, and the product-detail response still fills orderDetail.Prices.